The settings, support and social routes each build their own little inline callbacks: "go back" via popBackStack, or "go to" a fixed route such as privacy_policy, terms_of_service, blocked_users or support_chat. The shared-moments grid does the same when a thumbnail is tapped. The friends tab already routes its header buttons through shared, numbered route actions, so these screens are now the odd ones out. Please bring them into line so that every route hands its screens the same shared actions. Each screen must still go back or open the same destination as it does today.

Today each route composable is a one-liner that passes fresh lambdas into its screen. LeaderboardRoute, FriendCodeRoute and StorageSettingsRoute get only a back lambda calling nav.popBackStack(). AboutRoute gets back plus navigate("privacy_policy") and navigate("terms_of_service"). PrivacySettingsRoute gets back plus navigate("blocked_users"). SupportRoute gets back plus navigate("support_chat"). SupportChatRoute and NotificationsRoute get a back lambda next to the view model, and NotificationsRoute also has a navigate(it) lambda. In SharedMomentsRouting, each grid cell's clickable closes over strips[i].id and calls onOpenStrip. None of this is broken. It just duplicates, screen by screen, what the friends tab already expresses through NotificationRouteAction(nav as A2.L_2, kind)::invoke.

I plan to use one action class keyed by an integer kind, SupportRouteAction, which the friends header also uses for its QR button (kind 29). Each route passes a bound ::invoke instead of a lambda. The navigator is cast once to A2.L_2, a type whose name is unclear but is what these actions take, and later uses in the same expression reuse nav. Kind numbers follow the existing table: 0, 1 and 2 for About's back, privacy and terms; 3 for leaderboard back; 4 for notifications back; 15 and 16 for privacy settings; 17 for storage; 19 and 20 for support; 21 for support chat; 22 for friend code. NotificationsScreen's navigate(it) stays a lambda because it forwards a runtime route, not a fixed one. For the grid I use StripIdActionInvoker(onOpenStrip, strips[i], 0). It takes the strip itself and presumably reads its id when invoked.

I prefer this to keeping inline lambdas or writing a second, per-screen action class. One dispatch table keyed by kind matches how the friends tab is already wired, so the back and forward destinations live in one place and can be checked together.

The main risk is an off-by-one in the kind table, which would make a button go back or open the wrong screen. I need to confirm what each of kinds 0 to 4, 15 to 17 and 19 to 22 does inside SupportRouteAction before relying on it. Argument order also matters. LeaderboardScreen takes back first. NotificationsScreen takes it second. SupportChatScreen used a trailing lambda and now gets an explicit second argument. popBackStack returns a Boolean, so the invoke's return type has to fit the screens' callback type.

Tests should pin one thing per route: triggering each passed callback either pops the back stack or navigates to exactly the route it did before. That covers privacy_policy, terms_of_service, blocked_users and support_chat, plus the back cases. For the grid, tapping a cell should call onOpenStrip with that strip's id and not a neighbour's.